On the settings screen, tapping "refer friends" in the support card does nothing. It should open the system share sheet with the app's store link so users can recommend the app to friends. The card's e-mail and send actions can keep doing nothing, because no file holds a support address.

Right now `SettingsScreens.show` passes a single `none` callback, which only returns `Unit.INSTANCE`, for all three of the support card's actions after `versionName(activity)`. The routes for alert preferences, exceptions, battery and rules are wired through `nav`. The support actions are not. `ProfileInstallerDelegate.shareAppLink` already exists and takes an activity and a package name, so I'll reuse it rather than build a chooser intent here. I'll make a `share` lambda that calls it with `activity.getPackageName()` and pass it in the third support slot. The first two slots keep `none`, since there's no address to e-mail. I'm assuming the third slot is the refer-friends one, and the test will confirm that. I'll also update the doc comment to say which action now does something.

The test opens settings from home, taps "معرفی به دوستان", and reads the next started activity. It checks that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT ends with the package name. A wrong slot or a missing share would make it fail.